When a graphics object is copied before anything is drawn and then drawing happens on several of those copies, the PostScript header is written more than once, which breaks the output file. The EPS `%%BoundingBox` line is also wrong whenever the box does not start at the origin: it gives width and height where the upper-right corner belongs. Both should produce a valid, single-header EPS.

Right now `emit` only checks the node's own `headerWritten` flag before writing the header. `propagateHeaderDone` probably marks this node and its ancestors, but a sibling copy made earlier keeps its own flag false. When that sibling draws later, it writes the header again. Checking the flag on this node and on each ancestor through `getParent()` closes that gap without pushing state down into every child. The root already carries the mark once any descendant has written, so walking up is enough. I keep setting the flag before writing the header, because the header lines call `emit` again and each nested call would otherwise start over. The ancestor check has to respect that ordering too.

The bounding box separately prints `width` and `height` as the third and fourth numbers. DSC expects lower-left x, lower-left y, upper-right x, upper-right y, so those must be `x + width` and `y + height`, converted to PostScript units as before. With a zero origin nothing changes, which is probably why this went unnoticed.

Tests should cover two things. First, make two copies from one root before drawing, draw on both, and expect exactly one header. Second, use a bounding box with a nonzero origin and check that the `%%BoundingBox` line holds the corner coordinates.